RemoteRecipeRepository's no-op operations (remove, empty, clear) return a Completable through a short, unclear factory name. The category fetch names its callable in a way that doesn't fit the codebase's naming. Both should use clear, conventional RxJava names so the repository stays readable and consistent with the ongoing Rx migration.

Today remove, empty and clear in RemoteRecipeRepository each return rx.Completable.e(). As used here, that stands for an already-completed Completable, but the name tells a reader nothing. The other repositories and PrimedCache are moving to readable RxJava calls like Completable.complete(), Observable.defer and subscribeOn. So I'm switching these three to rx.Completable.complete(), which keeps the same meaning: the remote side doesn't support local removal or clearing, so these operations finish right away with no side effects. getCategories still goes through executor.a, but it now builds a CategoryFetchCallable with the same arguments (this, 1) instead of FetchCategoriesCallable.

I'm leaving executor.a alone. Renaming it would touch the executor type and every caller, which goes beyond this cleanup. The callable rename probably needs the class itself and any other references updated elsewhere. A test should check that remove, empty and clear complete without error or emission, and that getCategories still delivers the category tree.